The course input classes, DistributionStatus among them, are typed against the unclear h2.j_2 and h2.k_2 types rather than the Apollo GraphQL input types. They should use Apollo's Input wrapper and InputType interface, and each should supply its own field marshaller, so these values can be passed as GraphQL mutation inputs.

Right now DistributionStatus implements k_2 and holds a single j_2<Boolean> distributionStatusUpdates. Its Builder constructor calls j_2.a() and throws the result away. The hash is memoized through $hashCode and $hashCodeMemoized. From how the sibling classes use it, j_2 is probably Apollo's Input, with a() meaning absent, b(...) meaning fromNullable and the field a meaning value. So the move is mostly a rename to Input and InputType, with a() becoming Input.absent().

InputType requires a marshaller(), so I'll return a DistributionStatusWriter built from this. A writer per class fits AssessmentMode and the others getting matching writers. I still need to check that DistributionStatusWriter exists and writes the field only when it is defined.

I'll also do the same swap in AssessmentMode, ContentConfig, CourseDay and their builders. Equals and hashCode should keep working through Input's own equality, but that still needs a look.

A test should check two things. An absent distributionStatusUpdates writes nothing. A present value, including an explicit null, is written.